The video ad presenters take their request queue typed with an unclear single-letter class from an odd package, `f.b.a.o`. This makes the constructors hard to read and maintain. The queue should be expressed as the real Volley `RequestQueue` type, consistent with the other video classes.

Right now `VastVideoAdPresenter` imports `f.b.a.o`, and its constructor takes a parameter of that type named `requestQueue`. It probably passes that on to the `VideoAdPresenter` base class. The base class, `DirectVideoAdPresenter`, `VideoAdTracker` and the Dagger `BuzzAdBenefitModule_ProvideRequestQueueFactory` are all moving to `com.android.volley.RequestQueue`. If this presenter keeps the old type, its constructor no longer matches the superclass or the provided binding.

The fix is only a change of types here. I swap the import and the parameter type, and leave the parameter name, its position and the other constructor arguments as they are. Java has no type aliases, so keeping `o` is not an option, and I use the Volley type throughout. Whoever builds this presenter, probably a factory or DI graph I still need to check, must pass a `RequestQueue`. No behaviour changes, so a compile check plus the existing presenter tests, constructed with a mocked `RequestQueue`, should be enough to cover it.